The person-registration tests are flaky and tied to form internals. The helper that picks a row waits for the background-filled table and then asserts and selects it as separate steps, so a refresh landing in between can break it. The deactivate-then-restore helper is told which private handler to invoke, and the handler differs between the two forms. One test also forces a table reload by hand before reusing the list. The tests should drive restore the way a user does, through the Restaurar button, and should check and select rows only against a stable table.

Today `linha` polls the form's table for up to 20 seconds, sleeping 50 ms between checks, until it holds exactly one row whose first cell is the name. After the loop it asserts the same two facts and calls `setRowSelectionInterval(0, 0)`. Each step reads the table on its own. If the form's background refresh replaces the rows between the final check and the selection, the selection can hit an empty or different table. Nothing ties the check and the select together.

The fix I want is one condition passed to `Gui.until`. Inside `synchronized (table)` it checks the row count and the first cell, selects row 0 only when both match, and returns true. The check and the select then happen as one step from the test's side. This only helps if the form's refresh thread takes the same monitor while it swaps rows. I still need to look at both forms and make sure they do, or make them do it. Without that, the lock does nothing. Relying on `Gui.until` also removes the hand-written timeout loop and the duplicate asserts. A timeout there should surface as a failure, but I need to confirm how `until` reports it.

`desativarRestaurar` currently takes the name of a method to call for restore. For one form that is `buttonRestaurarActionPerformed`, called with a null event, and for the other it is `restaurar` with no arguments. The helper even inspects the string's suffix to build the argument list. That couples the test to private names. Clicking the `buttonRestaurar` component with `doClick`, asynchronously, so the selection dialog can be answered, works the same way for both forms and follows the real user path. The helper loses its third parameter, and both call sites drop it.

There is an ordering issue. After deactivation the list refreshes in the background. If I press Restaurar before that refresh, the refresh can still be running when the restore happens. So before clicking I wait for the table to become empty, because the refreshed list no longer includes the deactivated person. Then I answer the selection prompt with "name - Mudou de cidade" and check in the database that `ativo` is true again.

In the second test, the manual `Gui.call(b, "updateTable")` after the restore becomes unnecessary if restoring through the button reloads the list. The following `linha` then waits for the person to reappear and catches it if it does not. I should confirm the button path does trigger that reload. What the tests must pin down is that the deactivated person drops out of the list, comes back after restore through the button, and can then be selected reliably for "tornar membro".